The home screen requests a popup ad when it is created, and the response arrives on a background thread. If it comes back after the user has left the screen and its state has been saved, showing the popup at that moment can fail. Instead, a popup that arrives late should be held and shown once the user returns to the home screen, not lost or fatal.

Today HomeActivity.onSuccess turns the banners into a list of PopupBannerItem.Data. It then posts to the UI thread and calls PopupDialogFragment.newInstance(items).show(fragmentManager, "PopupFragment") with no check. The request is started from onCreate through TaskExecutor, so the callback can arrive at any time, including after onSaveInstanceState. A DialogFragment show commits a fragment transaction, and committing after state is saved raises an IllegalStateException. I could call commitAllowingStateLoss instead, but then the dialog would be lost if the activity is recreated. I would rather defer it. So I track a stateSaved flag, set in onSaveInstanceState and cleared in onResume. While the flag is set, I keep the items in a pending field, and onResume shows them and clears the field. I also skip everything when the activity is finishing or destroyed. The onResume path checks isFinishing too.

The test should build the activity and dismiss the first popup. Then pause, stop and save state, request "d_swan_popup" again with the activity as callback, and idle the main looper. At that point no "PopupFragment" may exist. After restart and resume, it must appear.